The group B end-to-end tests for dashboard and home jobs, each run from the app's start in mock mode, do not yet cover the next-best-action banner that asks the customer for their first name. A regression anywhere in that flow would go unnoticed. The flow is: the dashboard shows "Hoe mogen we je aanspreken?", the "Voornaam toevoegen" button opens the contact-data sheet, the user enters a name and saves, the sheet closes, and a confirmation toast appears. I want a job test that walks this whole path from app start in mock, the same way the other dashboard jobs are tested.

DashboardJobsTest runs each job from AppStart.startInMock() and drives the UI with JobSteps and JobScreens helpers. Today it has no case for the NBA banner. The mock API decides which NBA action the dashboard shows through its config. So before waiting for the dashboard, I get the application as SeldavanApplication, cast appModel.api to CyriTiaApiMock, and copy its config with nbaAction set to MockConfig.NbaAction.CUSTOMERFIRSTNAME. Changing the config on the live mock is simpler than adding a new start variant, and it is probably read when the dashboard fetches its actions. I still need to confirm that timing holds, since awaitText only succeeds if the fetch happens after the change.

Next, JobSteps.awaitText for the banner title plus a check on the body text confirms the banner is shown. Clicking "Voornaam toevoegen" should start an activity, which I launch through JobSteps.next and AppStart.launch, and I assert it is an NbaFirstnameBottomSheetActivity. The form widgets are custom views with no convenient text to click. I reuse StartPathTest.find to locate the EditTextFormField and set its textField, then find the LoaderButtonView and click it. The tricky part is that the sheet slides out on the main looper's clock before it finishes. Asserting isFinishing right after the click would be flaky, so JobSteps.settle(sheet) lets that animation run first.

For the confirmation, I check that the latest toast's view has a TextView whose text contains R.string.l_nba_saved, found with JobScreens.view. I look the string up from resources rather than hard-coding it. The toast uses a custom view, so ShadowToast.getLatestText would likely not work. The test should pin down four things: the banner text, the sheet type, that the sheet finishes after saving, and that the toast appears. No production code needs to change, only new imports and the new test in this file.